The crop block entities call setBlock with bare numeric flags such as 2, 3 and 4. Readers have to remember what each bit means, so comments have grown up beside the calls just to explain them. The flags should be readable where they are used, with no change in behaviour, so that later edits to how crops grow are less likely to pick the wrong update mode by mistake.

In the pitcher crop's growth code, setBlock is called with 2 when the age goes up. The upper half gets 3 when the new age is a double-height stage. A comment explains that 3 also notifies neighbours. The same pattern runs through the stem, nether wart, cocoa, berry bush, crop and sugar cane block entities, which use 2 or 4. I want each literal replaced by the named constant on Block: UPDATE_CLIENTS for 2, UPDATE_ALL for 3 and UPDATE_INVISIBLE for 4. The values must match exactly so nothing changes at runtime. That means importing Block wherever it isn't imported yet. The existing comments should keep their meaning but refer to the constant names instead of "flag 2" and the like.

I could add a local helper or enum for these flags, but vanilla already names them, and reusing its constants keeps the code in line with the rest of Minecraft modding. The other files with literal flags still need a look so the cleanup is complete. No test can see a change this purely textual. A quick growth check in game, including the pitcher's upper half appearing, is enough to confirm the constants resolve to the same values.